Our tests of the address picker only cover choosing a metro station in the first city on the list, Beijing, and only through the rent-house form. No test checks that a station picked under another city, such as Guangzhou, goes back to the form along with that city's id. If the city were lost or defaulted to the first one, listings would be filed under the wrong city and no test would catch it. I want the second-house form covered for this case, with a test that fails if the city id is wrong.

The existing test in AddressPickTest opens the rent-house form, goes through SelectAddressActivity to the metro tab, and picks 北京, 1号线, 国贸. It checks the text in address_fsv and the station id "10101" on RentHouseParam. That path always uses the first city. A bug that ignores the chosen city, or falls back to the first entry, would still pass. So the new case has to pick a city other than the first and check the city, not only the station.

I'll reuse the same flow with the Fp helpers and the file's own page and choose helpers, but start from PublishSecondHouseActivity. That form keeps a HouseParam in mParam, so the test also covers a second form and its param type. On the metro page I choose 广州市 in province_rv, 3号线 in city_rv and 体育西路 in district_rv. Then I hand the picker's result back to the form with Fp.back and read mParam by reflection. The check is getSubway_city_type equal to "21". That value probably comes from the station data the test runs against, so I should confirm it there rather than trust my memory.

I'm not adding a display-text check this time. The station id check in the earlier test already covers the station. What this test has to pin down is the city id reaching the form.